The accessors that return a combatant's position are named getCount and getSize, though they return posX and posY. The names mislead anyone reading movement, casting or boss code. They should say what they return, everywhere they are called, with behaviour unchanged.

In Game, moveHero computes the new hero position from player.getCount() and player.getSize() plus the direction offsets. The skill cast places its emitter at getCount(), getSize() - 16. In Player and Creature those methods simply return posX and posY, so the names say nothing about position. That makes the offset arithmetic hard to check. I rename the abstract pair on Combatant to getPosX and getPosY instead of adding aliases next to the old names. Aliases would leave two ways to ask the same thing, and the misleading names would keep being used.

Because the methods are abstract, the rename has to go through Combatant, Player and Creature together. It also reaches every caller, including the Turret and GuardUnit slot placement and Creature's spawnFollowSprite calls. The tests call these methods reflectively by name through Emulator, so BossTest and CombatRulesTest need their string names updated, or they fail only at run time. The existing assertions, such as the hero landing at posY 462 after a blow, should pass unchanged. That confirms nothing moved.